The base view method that opens the sign-in dialog for a pending post action is called `dismissPostAction`, even though it shows a login dialog rather than dismissing anything. The name misleads readers and invites misuse. It should be named for what it does, consistently across all views.

Today `BaseView.dismissPostAction` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Every `$$State` class wraps it in a command that is already called `ShowLoginDialogCommand` and tagged "showLoginDialog". So the behaviour and the command tag both say "show login", and only the method name disagrees. It also sits next to `cancelPostAction` and `retryPostAction`, which makes it read like a dialog-dismiss callback. I rename it to `showLoginDialog` rather than adding an alias, so there is one unambiguous entry point and nothing depends on the old name.

Because each state class overrides the interface method and calls it on its views, every `$$State` implementation must change together. That covers `SetListWithScoreView`, `SignInView`, `SharingView`, `EditPdfView` and the others, plus the base activity and fragment, and any presenters calling `viewState.dismissPostAction` probably need the same update. A compile pass is the main check. A presenter test that verifies `showLoginDialog` is invoked with the right `DialogPostAction` would lock in the behaviour.